Several small accessor methods in the OTS creation dialog panel store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with unchanged behaviour.

Right now includeShelf builds a ShelfSelector, stores isReleaseSupported(shelf) in isCompatible and returns that. getComboCompo, getTextFieldCompo and getLabelCompo each cast the result of getComponent into a named local and return it. getLabelCompo looks up the name with LABEL appended. The locals carry no meaning the method names don't already give, so I'll return the cast or call result directly. Each method still does the same lookup, the same cast and the same appended suffix. A ClassCastException on a mismatched component type is still thrown at the same point. The ShelfSelector is still constructed on every includeShelf call. Caching it would change behaviour and goes beyond this cleanup.

The same pattern shows up in the controller's getShelfSelector and getSelectedInstance, in CardUtil, TopoSlotSequencingView and CreateOTSHelper. I'm treating them together so the module is consistent. Nothing public changes signature. Existing tests of the dialog's component lookups and shelf filtering should pass unchanged, and that is all a test needs to pin down here.